The third-law definition screen registers its tween accessors through an unclearly named tween-engine class and method, b_2.t, while sibling screens are moving to the standard tween API. This screen should register its Actor, Sprite and Group accessors through the engine's normal Tween registration call. That keeps it consistent with the other screens and keeps its animations working.

Right now ThiredLawOfMotionDefin imports aurelienribon.tweenengine.b_2 and, in its setup right after creating the TweenManager, calls b_2.t three times to register ActorAccessor, SpriteAccessor and GroupAccessor. It is unclear what b_2.t is, and nobody reading it would see that it registers accessors. The neighbouring screens, ThirdLawOfMotionQues and FirstLawOfMotionExpla, are switching to Tween.registerAccessor, and FirstLawOfMotionExpla is also switching to the engine's TweenManager, so this file should match them.

I'll swap the import for Tween and call Tween.registerAccessor with the same three class/accessor pairs, in the same order. Registration is global and keyed by class, so repeating it across screens is harmless. I still need to check whether b_2 is referenced anywhere else in the project, or whether it can be dropped. The x_2.h batch call stays as it is for now. A test should confirm that a Group tween on this screen actually animates after setup, which shows the accessor resolves.